The lock-time dialog no longer builds against the reworked shared click-listener type and the lock-time list adapter's API. It should compile again and keep working as before: the current choice highlighted and a tapped row mapped to its minute value.

Today the dialog builds its SetLockTimeAdapter with an anonymous object that implements com.velrito.qchat.common.impl.OnItemClickListener as an interface. It then passes the current choice through adapter.setSelect(select) before addAll fills the list from times. The shared listener is now a class, probably abstract, so the anonymous object has to call its constructor, the same way the share dialogs, PhotoFragment and CircleProfileActivity do. The adapter also seems to expose select as a writable property, so the call becomes a plain assignment. I could bring back an interface or a setSelect shim for this one dialog, but every other caller has already moved, and two shapes of the same API would only add confusion.

Order matters. The selection must still be set before addAll, so the first bind shows the right row highlighted. The onClick body does not change. It relies on times and timeInts being parallel arrays indexed by the row position. A test should check that the saved value's row is highlighted, and that tapping row n stores timeInts[n].